The push service misbehaves in two ways. When it refreshes settings from the server, it re-registers with GCM every time, even when the sender ID has not changed. Starting the service a second time leaves behind a wake lock that is never released, which can keep the CPU awake. Re-registration should happen only when the sender ID really changes, and the service should hold only one wake lock, which the polls then release.

After fetching the server's AppPushSetting, the service compares the new sender ID string with `getGcmSetting()` itself rather than with its sender ID. A String never equals that object, so the condition always holds, and the service always fetches the registration ID and calls `setRegistrationId`. Comparing against the instance's sender ID at the point of the check is probably still wrong, because the instance is updated and saved just before that. So I read the current sender ID from the settings instance before any updates and compare against that saved value. One open question is whether the instance's `getGcmSetting()` can be null on first run; that read sits outside the try block and needs a look.

In the wake-lock setup, the `wakeLock != null` branch only logs and then carries on. A new lock is acquired and overwrites the static field, so the earlier lock can no longer be released. Returning early keeps the existing lock. A test should start the service twice, check that the latest wake lock is still the same object, and check that it is eventually released once the polls finish.